Two of the public setting flags in UserSettingActivity have names that say the opposite of what they hold. The kilo/kibi flag is called kibiUnits, yet a true value means kilo labels and kilo unit arrays. The notation flag is called binaryNotation, yet true means plain notation through toPlainString. Every fragment that reads these flags is hard to reason about, and comments have to explain the inversion. The flags should be named for what a true value actually means. Stored preferences and user-visible behaviour must not change.

Right now, when pref_kilo_kibi_current_value is true, onSharedPreferenceChanged and MainActivity's startup code set kibiUnits to true. The fragments then load the kilo arrays and the Kbit/KB labels on that value. That is the inverse of what the name says, and comments such as "A true value loads the kilo arrays below" only exist to paper over it. binaryNotation has the same problem. It is set from pref_notation_current_value, and when true the fragments call toPlainString instead of toEngineeringString, so it has nothing to do with binary. I'll rename them to kiloUnits and plainNotation. I won't invert the values to fit the old names, because that would mean flipping every branch and the defaults, for no gain. binarySizes really does choose the 1024 base, so it keeps its name.

The rename is purely mechanical. The preference keys, the default of true and every branch keep their current meaning. These are public static fields, so every reader has to change together: MainActivity and the four converter fragments (BitsConverterFragment, BytesPerSecFragment, BitsPerSecondFragment, BytesConverterFragment). Comments that name the old flags need updating too, and I'll probably grep for any remaining references. A quick check is enough to pin this down. With both switches on, the labels should be kilo and the output plain. Turning each switch off should give kibi labels and engineering strings, exactly as before.